The state detail screen keeps its three controllers in fields with cryptic abbreviated names, `sc`, `sec` and `rc`, which are hard to tell apart at a glance. The fields should have descriptive names so the screen is easier to read and maintain, and its behaviour must not change.

In `StateDetailActivity` the fields `sc`, `sec` and `rc` hold a `StateController`, a `SenatorController` and a `RepresentativeController`. They are built in the setup code, and their lookups all use the same `selected_state_id` intent extra, which defaults to 0. Short names like `sc` and `sec` look alike and say nothing about which controller is which. I am renaming them to `stateController`, `senatorController` and `representativeController`, matching the type names.

I am keeping them as fields rather than folding them into locals, even though each one is only used right where it is built. That keeps this a pure rename and leaves the structure alone. The lookups, the default id and the way `state.name` and `state.capital` feed the text views all stay as they are. This is part of a wider naming cleanup in other classes.

I still need to check the rest of this class for any other use of the old field names. A build is enough to confirm that. A test would only need to show that the screen still fills the state name and capital for a given id.